The exercise screen still builds against an older ad library: its package layout, loader entry point, event accessor and video-helper call all use names the rest of the app no longer uses. The app is moving every screen onto one shared ad SDK, and the break, step and other exercise screens are being switched at the same time. This screen has to compile against that same library and keep its current ad behaviour, meaning the native banner on id 6 and the interstitial on id 24. Otherwise it breaks the build or drifts out of step with its siblings.

Right now this fragment imports NativeAdBinder, AdLoadedEvent, AdResult, StrategyAdLoader, AdStrategy and AdType from the com.adlib.sdk packages. It starts the interstitial request with StrategyAdLoader.forStrategy(AdStrategy.ADMOB_THEN_FB).load(24, 10, true), and only after AppUtils.hasBeenInstalledLongerThan(installedDay) returns true. In onAdLoaded it reads the id with event.getAdId(), and when the video button is tapped while the video can't play it calls VideoHelper.showUnavailable.

The other screens are moving to com.adkit.sdk. In that SDK the loader and strategy live under core.loader, AdType lives under model, the binder stays under core.render, the factory method is create, and the event exposes getPlacementId. VideoHelper is also being changed so that it offers promptUnavailable. So I will repoint the imports, replace forStrategy with create, getAdId with getPlacementId, and showUnavailable with promptUnavailable. I'm keeping this strictly mechanical. The ids 24 and 10, the true flag, the ADMOB_THEN_FB strategy, the install-age guard and the id-6/id-24 branching all stay as they are. The SDK change should not be mixed up with behaviour changes. adResult.getType() is already correct here, and I still need to check that any other accessors further down this file (native banner getters, for example) match the new AdResult names the sibling ExerciseFragment uses.

Any leftover reference to the old packages anywhere in the project will fail the build, so I need to search for them. For testing, I want to check three things: a loaded event with placement id 24 still routes to the interstitial branch, id 6 with an FB native banner still renders, and a tap on the video button when the video is unavailable calls the new helper.